When the task-list screen's request for an activity's tasks fails, the loading dialog stays open and the list's pull-to-refresh and load-more spinners never stop, so the screen looks stuck forever. A failed load should close the dialog and end both spinners, as a successful one does.

In TaskListActivity the response callback first filters on type "selectMyActivityTask". Inside that branch, only the mCode == 0 path calls ShowDialog.dissmiss() and parses mChildTaskBean. Any nonzero code falls through without doing anything. The comment there even admits that dismissal happens only on success. So a network or backend failure leaves the dialog showing and the XRecyclerView adapter stuck refreshing or loading more. I'll add an else to the mCode check that dismisses the dialog and calls refreshComplete(3) and loadMoreComplete(2) on mXRecyclerViewAdapter. I keep it inside the type filter because the listener may be shared, so responses of other types must still be ignored. I'll also update the comment.

MyTaskActivity has the same flaw with "selectMyALLTask" and gets the same else branch. A test should stop the backend, open MyTaskActivity and then TaskListActivity with an activityId and activityName. After each request is answered, it should assert that the latest dialog is no longer showing, and before the second request is answered, that the latest dialog is a fresh one.